The invoice list has two problems. When rows are scrolled and reused, the attach-file button or the view-file buttons sometimes end up in the wrong place or stretched across the row, because a row that was aligned to one side keeps that alignment after being reused for the other side. Separately, typing a filter while the list is being refreshed can crash the app or filter a list that is half cleared. Each row's buttons should sit on exactly one side for its current case, and filtering should work reliably during a refresh.

In the bind code, each branch gets the RelativeLayout.LayoutParams of either mBtnAttachFile or mLlButtonViewFile and calls addRule with -1, which is TRUE, for ALIGN_PARENT_RIGHT in one outer case and ALIGN_PARENT_LEFT in the other. Nothing clears the opposite rule. RecyclerView reuses holders, so a view first bound as right-aligned and later as left-aligned ends up with both rules set. RelativeLayout then pins both edges and the view stretches or lands in the wrong place. That explains the layout glitches that only show up after scrolling.

I want every branch to fully define its horizontal alignment. Passing 0 as the anchor clears a rule, so before setting one side I clear the other. removeRule would also work, but it needs API 17. Clearing with addRule(…, 0) works on every level and matches the calls already there. Resetting the params from scratch would throw away whatever else the XML sets, so I won't do that. Only the view that is made visible has its rules changed, and the hidden one keeps stale rules. That doesn't matter while it is GONE, because each branch sets the rules of whichever view it shows.

The filter's performFiltering runs on a worker thread and loops over mList directly. Meanwhile updateData, on the main thread, clears mList and calls addAll on the same list. The loop can then throw ConcurrentModificationException or see an empty or partial list. The per-item try/catch doesn't help because the exception comes from the iterator. My fix is to copy mList into a snapshot while holding a lock on mList and iterate the copy, and to do the clear and addAll inside the same lock. That way the filter sees either the old contents or the new ones, never something in between. Holding the lock for the whole filter pass would also work, but it would block updateData on the UI thread for as long as filtering takes. A short copy keeps that wait small. Locking on mList assumes the field always holds a non-null list, which I should confirm in the constructor, since synchronized on null throws. syncRows(list) stays outside the lock because it works on the list that was passed in.

For tests, I'll bind one holder first in the right-aligned case and then in the left-aligned case, and back again. After each bind, getRules() should show only the expected alignment, for both the attach button and the view-file layout. For the concurrency fix, I'll run filtering repeatedly on a background thread while calling updateData in a loop. There should be no exception, and every result should be a subset of either the old or the new data.